Scanning the second-factor QR code doesn't sign in. The scanner hands the whole decoded text to the secret handler as if it were a typed secret, but real codes carry a key URI (otpauth://…?secret=…&issuer=…). The scan should sign in with just the URI's secret parameter.

In g_2's invoke, kind 24 now casts the receiver to app.session.SecretHandler and calls submit with the raw scanned string. For a code holding an otpauth URI, submit therefore receives the full URI instead of the secret. The behaviour that pulls the secret parameter out and submits it lives in app.dispatch.ActionHandler's kind-24 reference body, under the name onSecretScanned. So I route kind 24 through a new ActionHandler built with the same arity, receiver, name "onSecretScanned", its signature, flags and kind, and return its result. I don't copy the parsing into this switch. Keeping one implementation avoids drift between two parsers. I'd still check what ActionHandler does with scanned text that has no secret parameter.

Other code has to move with this. SheetHelper's C4.g_2 construction should name onSecretScanned instead of submit, and the SecretScan and QrScanner doc comments need updating. SecondFactorScanTest should encode a full otpauth URI in the QR code and check that sign-in succeeds with only its secret.